The floating user-center menu's click handler names its index parameter `i`. Readers have to work out that it is the tapped menu position. Rename it to something self-describing so the account, support and website branches read clearly. Menu behaviour must stay exactly the same.

In `UserCenterBall`, the `onItemClick` callback of the `FloatMenuView.OnMenuClickListener` receives `int i`. It compares `i` against 0, 1 and 2 to open the `GalvaNexAl` account screen, to handle support, or to open the website. The comment above these branches already talks about "index 1" being either support or discord. A bare `i` makes this harder to follow. Calling it `position` names what the comment calls the index. It also matches the click-position naming the SDK uses elsewhere, such as the `position` field in `UserPopup`.

This is a pure rename inside an anonymous class method. No other code refers to the parameter name, and the listener interface's signature is unchanged. So the only places to touch are the parameter and its three comparisons. The branch bodies and the fallback from support mail to website stay as they are. No behavioural test is needed. The code compiling and the existing menu taps routing to the same targets is enough. Alongside this, I'm doing similar naming cleanups in `UserPopup`, `HttpUtil`, `HashUtil` and `LogUtil`.